CellSprite still uses the old names for the camera offset and the list of non-zero-layer cells. The map now exposes them as originX/originY and Map.layers, so the cell sprite no longer compiles against it. Cells need to draw and remove themselves under the map's current naming.

CellSprite.draw computes its screen position as posX and posY minus GameScreen.map.viewX and viewY, lifting the result by the cell's height. It then skips any cell wholly outside the 320x240 view. remove() takes layer-0 cells out of GameScreen.objects and every other cell out of Map.layerObjects. The map now names its camera origin originX/originY, the map point at the screen's top-left, and keeps the non-ground cells in the static Map.layers vector. Homing, Entity and Effect already subtract originX/originY. So this is a rename to match, not a behaviour change.

I keep the arithmetic, the height offset and the culling bounds exactly as they are, and swap only the field names. I also update the comment in remove() so it names Map.layers. The layer check still has to match how the map's loader files cells: layer 0 into GameScreen.objects, everything else into layers. A quick check is worth doing: a cell scrolled fully off-screen is not drawn, and removing a layer-1 cell really leaves Map.layers.